Calls across the payment SDK pass their coroutine context as X_2.b(), an unclear accessor whose meaning readers must dig out. Replace it with the standard kotlinx IO dispatcher, without changing behaviour, so the threading of each call is clear at a glance.

In BnplOfferParser, once an offer is parsed from the BNPL response, the parser calls viewModel.eventSender.send with an OfferEvent built from offer.details and X_2.b() as the context. Nothing at the call site says what X_2.b() yields. The way it is used here and in the other send, submit, launch and withContext calls suggests it is the IO dispatcher, but I still need to confirm that before swapping it. If it is, referencing Dispatchers.IO directly is clearer than keeping the accessor or wrapping it in a new alias. It also keeps behaviour the same: Dispatchers.IO is a shared instance, so dropping the per-call evaluation of X_2.b() changes nothing.

The same swap has to happen in every file that imports kotlinx.coroutines.X_2, including comments that name it, so the accessor and its import can go. One statement in fakeBankAuthLambda only evaluates the dispatcher and discards it. It stays a no-op after the swap, and I will not reason further about it here. A test should pin down two things. When offerText is present, send receives an OfferEvent carrying offer.details together with Dispatchers.IO. When offerText is null, send is never called.